The make-up order tests leave three gaps. The multi-stop flow never checks that creating an order without an end address and phone is refused with the proper message. The seeded car type is hard-wired to id 3 instead of following the company. The pickup test never checks the cash amount on the running order.

In the multi-stop scenario the test fills the start container and then goes straight to the end container. It never tries to submit in between, so nothing shows that create refuses an order missing its end point. I want to call create(a) right after the start is filled and assert that ShadowToast's latest text equals R.string.end_must_addr_phone. Then the test goes on as before and fills 春熙路 as the end. Checking the toast through the string resource, not a literal, keeps the test working across translations.

The car type seeding sets carTypeId to a fixed 3 while priceId and companyId come from parameters. The id will be carTypeId = companyId instead, so each company's type lines up. This is probably what the lookup expects, but it needs a check.

The airport-pickup test checks budgetPay at 500.0 on the server order. It only checks orderType on the local DynamicOrder. I'll keep that order in a local variable and also assert that shouldCash is 500.0 with the same 0.001 tolerance, so the amount carried into the running order is covered.